The helper object `V` exposes its pixel conversion and animated visibility toggling through overloads all named `a`, so call sites like `V.a(view, View.GONE)` say nothing about what happens. Callers should be able to read these utilities by descriptive names.

Right now `V` has four overloads named `a`. Two take a dp value (`Float` and `Int`) and forward to `Screen.dp`. Two set a view's visibility: the two-argument form calls the four-argument one with `animated` true and a duration of 200, and the four-argument form cancels any running animation and, when `animated` is true and the visibility actually changes, fades the view. There is also a `dp(Float)` that simply delegates to `a(Float)`. Because the same name covers unit conversion and animation, overload resolution is the only thing that separates them, and readers of callers like `HeaderPostingView` or `InlineWriteBarHolder` have to look up which one is meant.

I will rename the conversions to `dp(Float)` and `dp(Int)`, with both calling `Screen.dp` directly. That makes the old forwarding `dp` redundant, so it goes. The visibility overloads become `setVisibilityAnimated`, and their defaults and bodies stay as they are. I am not keeping `a` as a deprecated alias. Every caller has to switch: `HeaderPostingView`, `ActivityEventHolder`, `InlineWriteBarHolder`, and probably other files, including Java callers that rely on `@JvmStatic`. A build of the whole project is the real check that nothing still references `a`. A small test could pin down that `dp(Int)` and `dp(Float)` match `Screen.dp`, and that the two-argument `setVisibilityAnimated` ends with the requested visibility.